The shift settings screen compiles and works, but its code is full of casts the compiler and lint flag as redundant, plus an import that only one of those casts needs. The noise makes the activity harder to read and hides warnings that might matter. Please clean the activity so it has no redundant casts or unused imports. Behaviour must not change: the same preferences are looked up, the same shift is read from the saved state or the launching intent, the same layout is rearranged, and the same result is returned to the caller.

The activity casts in several places where the declared type already fits. `color_summary` is declared as `Spannable` and built from a `SpannableString`, which already implements that interface. `get_time_start` and `get_time_notif` are plain `Preference` fields, and `findPreference` already returns `Preference`. The lookup of `android.R.id.content` casts the decor view to `ViewGroup` before calling `findViewById`, but `findViewById` is defined on `View`, so only the outer cast to `ViewGroup` is needed. `getParcelableExtra` is generic in the return type, so assigning it to `change_shift` needs no `(Shift)` cast. It already works that way for the `getParcelable` call on the saved bundle just above it.

The last cast is `(Parcelable) change_shift` in the `putExtra` call on the OK path. Once it goes, nothing else in the file uses `android.os.Parcelable`, so the import can go as well. This cast needs more care than the others. `putExtra` is overloaded, and the cast may have been there to choose the `Parcelable` overload. If `Shift` only implements `Parcelable`, the plain call resolves to the same overload. If it also implements `Serializable`, the call becomes ambiguous and will not compile, or it could pick another overload. I still need to check how `Shift` is declared before I drop that cast. The code that reads the result back probably uses `getParcelableExtra`, so the extra has to stay a `Parcelable`.

I am limiting this to removing casts and the import, not restructuring the code. I keep the `(ViewGroup)` on the content lookup, and the casts to `CheckBoxPreference` and `SliderPreference`, because those really narrow the type. Renaming the snake_case fields or replacing the deprecated `PreferenceActivity` lookups would be a separate, larger change. The comments about rebuilding the layout and about the result key stay as they are, since the behaviour they describe does not change.

Because this is only a type-level change, compiling cleanly with no redundant-cast warnings is the main check. A round trip would pin down that nothing broke. That means launching with a `Shift` extra and confirming the preferences show its values, then pressing OK and confirming the result intent has a `Shift` under the canonical-name key. Recreating the activity after a rotation should still restore the shift from `SAVED_CHANGING_SHIFT`.